The phone-verification entry screen uses names that don't match the rest of the module and its shared APIs. Error text is built through a clumsy wrapper factory, and the SMS request parameters carry redundant prefixes. The module should compile against the renamed shared types and read consistently.

Right now EnterPhoneViewModel builds its validation errors with TextWrapper.of(TextWrapper.resource(...)) for the blank-phone case and for the case where the input equals the saved phone. When it requests a code, it passes userPhone and userPhoneCountry into SmsVerificationRequestParam. Across the module, TextWrapper now exposes a Resource case that other files also use, for example the generic checkout fallback in errorFromNullableMessage. The request param's fields are being renamed to phone and countryCode. So the view model has to follow both renames. I'm using Resource directly rather than keeping a factory wrapper so there is one consistent way to wrap a string resource.

Behaviour must stay the same. The blank and same-number checks still return early, and the values sent are still state.value.phone and state.value.code. The screen also refers to viewModel::updatePhone and to the EnterPhoneAction.ToVerifyScreen and Close names, so the view model's declarations probably need a check to make sure they match. A test should pin down which error resource each validation failure produces and that the request carries the current phone and code.